The class-screen tests import their helpers (openClass, texts, find) and their stub-server starter from a ClassScreens class in the clazz test package. These helpers should live in the shared support package so other test areas can use them. The starter should also get a name that says replies are delivered on the main looper.

Right now each class-area test, including this ClassGroupFragmentTest, calls ClassScreens.start() to get a stub Server. It also uses ClassScreens.openClass and texts, next to the general helpers it already pulls from support.Screens, such as click, fragment and signIn. That splits the test helpers across two places. The name start() also hides something that matters for reading these tests: the stub server delivers its replies on the main looper. I want openClass, texts and find to move into support.Screens beside the other screen helpers. The server bootstrap goes into a support.Backend class as startWithRepliesOnMainLooper, so a reader can tell at the call site how the replies arrive.

The test bodies do not change. Each test only swaps its static imports and renames start() to startWithRepliesOnMainLooper(). That includes chained uses like startWithRepliesOnMainLooper().data(), so the helper must still return the same Server with data(). Every test that imports from ClassScreens has to move at once: PublishActivityTest, ClassDiscussFragmentTest, ClassDetailActivityTest, EvaluateActivityTest, PublishDetailActivityTest, ClassSignActivityTest, MyCredentialActivityTest, and probably others. Otherwise the build breaks. The existing tests passing unchanged is the check that behaviour is the same.